The shared cart is a static list on HomeFragment called `businesses`, but it holds the `OrderItem` entries the user has put in the cart, not businesses. Every screen that touches the cart reads and edits this list: the item list, the cart and checkout screen, the item adapter, the payment status dialog, and the tests. The misleading name makes checkout, tax and subtotal code hard to read. Please give the list a name that says it holds order items, and keep the cart behaving exactly as it does now everywhere it is used.

Today OrderActivity works directly on `HomeFragment.businesses`. It binds `cartAdapter` to it, reads items by position in the view delegate, and removes entries on delete or when a count drops to zero. It also sums it in `getSubtotal`, `getTaxTotal`, `getSgstTotal`, `getBasePriceTotal` and `getOtherItemsTotal`, writes per-item tax amounts into it before an order is built, and hands it to `order.setOrderItems`. Each element is an `OrderItem`, with a count, a price, a rate card and a stock update history id. Nothing about the list concerns businesses. The one business on this screen is the separate `business` field, whose id goes into `setBusinessId`. Having both names side by side in `buildOrderRequest` is exactly where a reader gets confused.

The cause is only the name. So I want a plain rename to `orderItems`, with no change in behaviour. I could instead add a getter on HomeFragment, or move the cart into its own holder class. The code points that way, because so many places reach into a mutable static. But either option would change how callers get at the cart and widen the change. Some callers also reassign the field outright: ItemListActivity sets it to a new `ArrayList` when the cart is cleared or a repeat order is applied. A getter alone would not cover those writes. A rename keeps every access pattern as it is.

The declaration on HomeFragment needs the new name, and so does every user of it. In this class that includes the `cartAdapter` initialiser, `onResume`, the remove-all handler, the footer binding and `getViewType`. The reassignments and `add`/`remove` calls in ItemListActivity need it too, along with `findCartItem` and `isInCart` in ItemListAdapter, `clearCartItems` in PaymentStatusDialog, and the test classes that reset or inspect the cart. The compiler will flag any use I miss, since the old field will no longer exist. Reflection or string references would not be caught that way, so I should search the project for the old name before finishing.

Comments are easy to miss because they are not compiled. The class doc on OrderActivity and the doc on ItemListAdapter both name the static list, and they should name `orderItems` so the explanation stays accurate. I will leave loop variables such as `businessItem` in ItemListAdapter alone. Renaming them does not affect the shared field.

The edge cases are the ones the code already handles, and each must work the same under the new name. `bindFooter` and ItemListActivity still check for null as well as empty. The subtotal and tax helpers still drop an item whose rate card is null and start the sum again. `getViewType` still treats any position at or past the list size as the footer. Removing the last item, by delete or by decrementing, still ends in `finishWithEmptyCart`. All of this stays exactly as it is, with only the identifier changing.

For tests, the existing flows are what should hold after the rename. Repeating an order fills the cart with Tomato then Banana, and Tomato's count is 2. Another flow puts Bread first in the cart. Tapping Apple yields one cart entry, and tapping plus in the cart raises its count to 2 before the order places successfully. The test setup that resets the cart to a new empty list between tests has to use the new name too. Otherwise state could leak between tests, or the suite would fail to compile.